During a hunt, two things go wrong. If the camera is following a troop that nobody selected, such as the last troop when nothing is selected, and that troop dies, the camera keeps following it. And in a single collision pass, once one troop reaches its prey, a later troop that bumps into a different animal no longer slides aside. Both should behave correctly, and regression tests should pin each one down.

When a human is removed, the removal code clears `cameraLockTarget` only inside the branch that deselects it. A troop the camera follows without being selected, probably chosen by `UpdateLockTarget`, therefore leaves the camera pointing at a dead object. The fix is to clear the lock whenever the removed human is the lock target, whether or not it was selected. The collision problem is in `AI_CheckCollision`. `IsReachTarget` is set when a human reaches its target enemy, but it is not reset before the next enemy/human pair is tested. The flag probably carries over, so the next collision counts as "reached" and that troop never slides. Resetting it at the start of each human-vs-enemy and enemy-vs-human check is enough, and far smaller than restructuring the loop.

I want one test for each bug. The camera test enters the hunt and checks that `human(2)` is the lock target when nothing is selected. It then kills that troop, waits a few seconds, and asserts that the troop is gone from `humanList` and that the new lock target is a living human. The collision test places an animal just above `human(0)` as its `targetEnemy`, and another animal just above `human(2)`. It puts both troops in the current collision group with `canMove` false, runs one `AI_CheckCollision`, and asserts that `human(2)` is sliding.